The face-search result handler in CategoryChooseActivity sizes its list through a helper with an unclear name, m2.a, from the e.l package. Readers cannot tell what it does. The call should use the standard Kotlin collection function with the same meaning, so the code is readable and has no dependency on that odd helper.

When searchFacesByImageResult has a non-empty faceMatches list, the handler builds an ArrayList. Its initial capacity comes from m2.a(faceMatches, 10). The name says nothing, but the arguments fit Kotlin's collectionSizeOrDefault: the collection's size if it is a Collection, otherwise 10. Since faceMatches is a List, the capacity should stay the same. I'll call CollectionsKt.collectionSizeOrDefault directly and drop the e.l.m2 import. CollectionsKt is probably already imported in this activity, but I still need to check. Keeping the capacity hint is better than switching to a plain new ArrayList(), because it keeps the behaviour exactly as it is.

FineLookingResultActivity is getting the same kind of cleanup: its m2 and h_2 calls are being replaced with Kotlin standard-library calls such as Intrinsics. I should search for any other uses of m2 or h_2 before I delete those helpers. No behaviour changes, so a test only needs to confirm that a non-empty match list still maps to one item per FaceMatch, with the top-three and four-to-six flags assigned as before.